The market tab host and the center tab host each carry their own copy of the same code. That code registers an ActionReceiver on the global context for a broadcast action and, on destroy, unregisters it while ignoring "already unregistered". The list adapters likewise repeat the same count, item and id boilerplate. Fold these copies into one place each so the tab hosts and adapters stop drifting apart.

In MarketTabFragmentBase, onViewCreated creates an ActionReceiver(this, 7) and registers it through ReceiverRegistry on AppContext.getGlobalContext() with an IntentFilter for "MarketTabAction". onDestroy null-checks the receiver, unregisters it from the global context, and swallows IllegalArgumentException if it is already gone. TabContainerFragment has the same code with type 1 and "CenterTabAction". I'll add a small static helper in app.callback. Its register takes target, type and action and returns the receiver. Its unregister accepts null and tolerates a receiver that is already unregistered. A base fragment class would be the obvious alternative, but both hosts already extend TabBarFragmentBase, so a static helper is the smaller step.

Edge cases: onDestroy can now run with receiver null. The helper's unregister returns early in that case, and the field is cleared either way. The onViewCreated guard still prevents registering twice. The IntentFilter, ReceiverRegistry and AppContext imports move out of the fragment. The EntrustListAdapter, FundIOAdapter and OrderAdapter copies move into a shared DataListAdapter in the same pass. Tests should check that the receiver is registered once with the right type and action, and that destroying twice, or destroying without ever registering, does not throw.